Two config problems need fixing. First, adding block IDs with a doubled or trailing semicolon, such as `xbp config blockids add 16;;73;56;`, should behave exactly like the clean list. The empty pieces must not be stored and must not make the command fail. Second, when an admin has written their own comment above a key that also exists in the default config, repairing the config must keep that comment under the default one. The repair must also finish rather than stall. Both cases come from hand-edited input and should be handled quietly.

`xbp config blockids add` probably splits its argument on ";" and parses each piece as a number. An empty piece between two semicolons or after a final one then either fails the number check, which returns "Invalid block IDs. Must be numbers!", or becomes a bogus entry. I'll skip blank pieces before validating, so the counts stay the same as for "16;73;56". That means "1 duplicate IDs not added!" and "2 block IDs added!", and the list stays "[14;15;21;56;129;16;73]". A real non-number such as "1a" must still be rejected.

The harder part is `configFixer.fixConfig()`. It merges the default file's comments with the server's file. When the server file has its own comment line directly above a key the default also has, the merge probably keeps looking for a matching line and never moves past the extra comment. I wrap the call in a preemptive timeout so a hang fails the test instead of freezing the build. The wanted output keeps the default comment ("# How many hours back /xbp <player> and the warnings search.") first. The admin's "# Two days." follows it, then the admin's value "search-time: 48". I'm keeping the admin's comment rather than dropping it, because discarding hand-written notes is exactly what a repair should avoid. I'm placing it after the default comment because the default header describes the key.

The test edits the saved plugins/XBP/config.yml directly, replacing "search-time: 24". It runs the fixer under a ten-second limit and checks the exact block of lines, including the surrounding newlines. That pins both the order and that nothing is duplicated next to the key. The blockids test feeds the doubled and trailing semicolons in one command.